The Volley response callbacks in EpgListRequest name their body parameter `resault`, a misspelling of "result". The same typo appears in the listeners of the other request classes. The parameter should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

EpgListRequest builds a CNRequest in two places, and each has an anonymous Response.Listener<String>. Each onResponse(String resault) wraps the body in a ByteArrayInputStream using UTF-8 and writes it to ForceConstant.XML_dir under columnUrl through Tools.write2SDFromInput. The second listener also logs the body when ForceApplication.debug is set. The parameter name is just a typo. It is local to each anonymous class, so renaming it to `result` only touches the signature and its uses inside the body. I rename by hand in place rather than restructuring or pulling the parsing into shared code, because the goal is a pure rename.

The same misspelling appears in BundMacRequest, AdRequest, PlayBackDetailsRequest, ChannelBillRequest, ReservationRequest, ChangePasswordRequest, PlayBackChannelRequest and EpgCloumnRequest, so I fix them together. EpgCloumnRequest declares the parameter `final`, and that modifier has to stay. The null check there must read the renamed variable. I need to catch every reference, or the build fails on an unknown symbol. A compile check is enough to confirm nothing was missed, since the behaviour stays the same.